This utility file declares `KindedHexCodec`, but its imports point at packages with short, unclear names such as `Ab`, `D2`, `Ka` and `Ya`, plus a project-local `app.descriptor.e_2`. These do not match the libraries the project actually depends on, so the types are hard to follow and probably do not resolve. The file should import the real kotlin-reflect types and the datatransport `Transformer` interface, so it reads clearly and builds against the real dependencies.

The body of this file refers to everything through short local names: `C0_2`, `F0_2`, `K_2`, `s0_2`, `t0_2`, `v0_2`, `g_2`, `d0_2`, `a_2`, `b_2` and `e_2`. `KindedHexCodec` implements `Factory` and `g_2<Any?, Any?>`. I want to touch the body as little as possible, so I'll keep every short name and only point each one at its real type with an `import … as` alias. Expanding every use to its full class name would touch far more lines for no gain. The targets are the kotlin-reflect types `TypeUtils`, `Variance`, `KotlinType`, `TypeParameterUpperBoundEraser`, `TypeProjection`, `TypeProjectionImpl`, `TypeParameterDescriptor`, `JavaTypeAttributes`, `JavaTypeFlexibility` and `DescriptorUtilsKt`, plus `com.google.android.datatransport.Transformer` for `g_2`. The `com.google.android.gms.internal.measurement` imports and `java.util.Locale` stay as they are. Other files that use the same aliases, such as the one in `app.descriptor` that also binds `e_2` to `DescriptorUtilsKt`, do not need the same mapping, since each `import … as` alias is local to its own file.

There are two risks. First, with `g_2` now meaning `Transformer`, whatever method the class overrides for `g_2` has to match `Transformer`'s signature. Second, member calls made through these aliases, such as calls on `e_2` or `C0_2`, use short names that may not exist on the real classes. Both still need a look. A test should at least confirm the file compiles and that a `KindedHexCodec` built with each `kind` still behaves as it did before.